The data-binding image adapter that loads URLs or file paths into ImageViews is out of step with the app's renamed Glide facade, so bound images cannot rely on it. It should get its request through the facade's view-scoped entry point, keeping the same url/filePath and placeholder behaviour.

Today `loadImage` picks `realUrl`. It uses `filePath` only when `url` is empty and `filePath` is not; otherwise it uses `url`, which may itself be empty or null. It then builds an `ImageRequestBuilder<Drawable?>` from `GlideManager.withView(imageView).load(realUrl)`. The facade that used to be `ImageLoader` is becoming `GlideManager`, and its Glide calls now use readable names such as `with`, `get` and `getPhotoCacheDir`. The view-based call here should use the facade's item-view entry point, `withItemView`. I still need to confirm that it exists on `GlideManager` and returns an `ImageRequestManager`.

That return type matters. `asDrawable()` does a raw cast to `ImageRequestBuilder`, which throws `ClassCastException` unless the builder came from the `as()` override. So the manager obtained for a view must really be an `ImageRequestManager`. Other callers of the old facade, such as `FloatingManager`, move to `GlideManager.withContext`. A test should bind a url, a filePath alone, and neither, with and without `defaultImg`. It should check that the load starts without a cast failure and that a bitmap default still shows as a circle.